Receiver addresses are modelled by a detail-only entity, so the address list, the address detail and the new order-confirmation screen cannot share one address type. Addresses need a single model for members and shops that serves list and detail alike and can travel between screens in an Intent.

ShopInformation and SetShopAddress both keep a ReceiverDetailEntity field for the result of the receiver detail request. SetShopAddress fills it with gson.fromJson on the raw response, with no res check. The new MakeSureOrder screen also has to hold the member's default address taken from the receiver list. It lets the user pick another address through ShippingAddress, so that object must be Serializable to cross an Intent. A detail-only class doesn't fit that role, so I'm moving to one AddressEntity with id, name, mobile, area, address, zipcode and isdefault. I'm not adding a second list-specific class beside the old one.

In ShopInformation only the import and the field type change. The field name receiverDetailEntity stays, which keeps the rest of the class untouched. Any remaining users of ReceiverDetailEntity elsewhere still need a look. Gson maps by field name, so a test should check that a detail.aspx response still fills every getter the views read. It should also check that an AddressEntity survives an Intent round trip.